The minutes screen's label helpers (kind, device and review-style labels) take a composer argument even though they only map a value to display text. Because of this they can only be called from composable code. Call sites should pass just the value, so the labels can be used anywhere.

Right now the row for each import kind in MinutesScreenContent gets its text from MinutesScreenKt.kindLabel(kind, composer) and passes the result to p6_2.b. The composer is passed only because the helper's signature demands it. The helper turns a kind into a string, and the caller already holds the kind. The same pattern shows up for deviceLabel and reviewLabel in the sibling screens. The plan is to drop the composer parameter from these helpers, so every call site has to change together or the build breaks. The same refactor that touches this file also renames formatParticipantName to displayName, moves SummaryStyle to ReviewStyle and removes the extra composer and flag arguments from ParticipantsSection.

Keeping the composer "just in case" is worse. It ties plain string mapping to the composition and hides that the helper is pure. One thing I still need to check is whether kindLabel uses the composer to read a string resource. If it does, the text has to come from some other source. I also need to confirm that no overload taking a composer is left behind. A test should check that kindLabel returns the same text as before for every import kind, including the one picked out by findKindByValue.